LogHelper.i and its overload that takes a Throwable currently write at debug priority, not info. Info messages therefore show up as debug in logcat, and filtering by level does not surface them. The wanted outcome is that LogHelper.i logs at Android's info level, matching its name.

Both i overloads in LogHelper guard on YCSDKApi.isDebug() and a non-empty content string, then call Log.d with generateTag(). A doc comment on the first one says on purpose that info messages go out at debug priority. That contradicts the method name, so anyone filtering logcat by Info misses these lines. The fix is to call Log.i in both overloads, keeping the same tag, the same message expression and the Throwable argument, and to drop the comment that documented the old behaviour. I am leaving the guard as it is. The inner ternary using TextHelper.isNotEmpty is redundant after the TextUtils check, but it is harmless, so I will not touch it here.

Other LogHelper methods probably already map to their matching Log levels, but I still need to confirm that. A test should check that i(content) and i(content, tr) emit at INFO priority with the generated tag. It should also check that nothing is logged when isDebug() is false or when content is empty.